The Game class has local variables and parameters with numbered suffixes, such as it2, it3, executor2, executor3 and score2. These names say nothing about what they hold, which makes the action-stack and activation logic harder to read and review. I would like these renamed to meaningful names, with no change in behaviour, so the code is easier to maintain and to compare against the rest of the tree.

In the method that returns to the parent node, the code peeks the previous ActionList and calls activate() on each Executor through an iterator named it2, with an element named executor2. In refreshActions, it2 walks the current node's attributes and builds executors with createExecutor(this), keeping only non-null ones. After sorting with PriorityComparator when there is more than one, it3 and executor3 call onActivate() before the list is pushed onto actionStack. setScore takes a parameter named score2. None of these suffixes stand for anything. They seem left over from an earlier naming scheme. Each executor is scoped to its own loop, so plain names do not clash. I will use it and executor in the parent-restore loop. In refreshActions the two iterators sit in the same scope, so they need different names. I will call them attributes and added, and the executor in each loop can simply be executor, since each one is declared inside its own while block.

For setScore, naming the parameter score shadows the field. The body already assigns through this.score, so that stays correct. This is purely a rename. Order of sorting, null filtering, the activate-versus-onActivate calls and the push onto actionStack all stay the same. The existing tests for node navigation and scoring should still pass unchanged. Other files being tidied alongside probably get the same treatment and still need a look for the same suffix pattern.